The background sync started from ContextSupplier builds its coroutine scope through a paywall UI helper. Sync has nothing to do with paywall UI, and relying on that helper ties a core sync path to an unrelated UI module. The sync launch should get its scope from general-purpose utility code while behaving exactly as it does now.

In this branch of ContextSupplier the code combines the supervisor job with Dispatchers.getIO() using ContextCombiner.plus. It wraps that context in a scope and launches SyncJob through CoreUtils.launch, then returns unit right away so the caller is not blocked. Only the scope factory is wrong: PaywallUiHelpers.createCoroutineScope is a paywall UI class being used for generic plumbing. I want to use MathUtils.createScope, which probably does the same thing of turning a context into a scope. The name MathUtils is unclear for this role, but it is the general utility entry point the project already has, so I use it instead of writing a new helper.

Before switching, I still need to confirm that createScope adds no job or dispatcher of its own. If it did, the sync would no longer run in its own supervisor scope on the IO dispatcher. The context argument, the SyncJob construction and the launch flag 3 all stay the same. A test should check that calling this path returns unit immediately, that SyncJob runs on the IO dispatcher, and that a SyncJob failure does not cancel the caller.